On the My Favorites screen, pull-to-refresh is driven by a fixed timer instead of the request itself. The spinner stops after three seconds even when the request is still running, and it keeps spinning to the full three seconds when the request has already finished. A response with no body, such as an HTTP error, falls through to the code that expects data, and a refresh that comes back empty keeps showing the old favorites under the "没有数据" tip. The spinner should stop exactly when the request answers, success or failure. An empty result should clear the list, and an error response should be handled like a network failure.

Right now the refresh listener calls initData() and then posts a Runnable through handler.postDelayed with a 3000 ms delay. That Runnable resets isrefreshing, stops swipeRefreshLayout and notifies the adapter. Nothing sets isrefreshing to true before that point, so the "ignore manually update!" guard probably never fires, and a second pull can start another request. The network callbacks never touch the spinner. In onResponse, a null body skips the success branch, and I still need to check the else side for what it does then. On an empty list it shows the tip and replaces list, but mData and the adapter keep the old rows.

I want the request to own the refresh state. I'll set isrefreshing to true in the listener before calling initData(), and drop the delayed Runnable. Both onResponse and onFailure will dismiss the dialog, reset isrefreshing and stop the spinner. For a null body, I'll route it straight into onFailure with a new HttpException(response), so it gets the same cleanup and the "网络出错" toast as a transport error, with no separate error path. In the empty case I'll build a fresh ArrayList for mData, hand it to the adapter with setmData, and notify, so the tip no longer sits over stale rows. The same pattern goes into the courses and errors screens and the comment fragments so they behave alike. The fragments log through String.valueOf(t.getMessage()) there, because the message may be null.

A test should check that the spinner is still running while the request is pending and that a second pull is ignored. It should also check that both a failure and a null-body response stop the spinner and show the toast, and that an empty list leaves the adapter with no items.